TouchpointHelper, the usage monitor's app-helper class, also holds thin pass-throughs to Dagger's null and builder checks and to jsoup's string validation. Activities such as NotificationActivity call those wrappers while building their components. This couples dependency-injection setup to an unrelated utility class and pulls Dagger and jsoup into it. The wanted outcome: TouchpointHelper keeps only its own app helpers, and the component setup in the activities behaves exactly as it does today.

Right now NotificationActivity builds its Dagger component by hand. While doing so it calls TouchpointHelper.checkBuilderRequirement for the ActivityModule and the ApplicationComponent. It calls TouchpointHelper.checkNotNull on the application component's context, sessionController and locationController. Each of those helpers only forwards to dagger.internal.Preconditions with the same arguments. The indirection buys nothing and is the only reason this activity imports TouchpointHelper at all. I'll call Preconditions directly: swap the import and keep every call in the same order with the same arguments. That leaves behaviour unchanged, including the exception thrown on a null context, session controller or location controller. The locationController still ends up in the superclass field, and the presenter is still attached afterward.

The same wrappers need to go in the other callers too. NewsActivity also uses checkNotNullFromProvides. The short-name helper class d also forwards through TouchpointHelper. WebActivity uses validateNotEmpty, which should call jsoup's Validate.notEmpty directly. Once no caller is left, TouchpointHelper can drop those four methods and its Dagger and jsoup imports. I still need to search for any remaining references before deleting them. A test should confirm that component setup still throws on a missing application component or null provider results. It should also confirm that a valid setup still attaches the presenter.